Chat message types are plain magic numbers scattered across the code: 1 for text, 2 for image, 3 for other files and 4 for notifications. They appear in message senders and in the chat screens' view-type switches. Readers have to guess what each number means, and a mismatch between sender and renderer is easy to make. The types should have readable names shared in one place.

In this file, the code that sends a chat message strips trailing br tags, sets `message.listItemType = 1L`, and fills in environment, timestamp and chat id. The chat activities branch on the same raw values in `onCreateViewHolder` and `onBindViewHolder`: 1 and 2 use the message holder, 3 the other-file holder, 4 the notification holder, and anything else falls to the empty holder. SupportChatActivity even assigns a plain int 1 where the others use 1L. I'll introduce one model-level holder of named constants, `ChatListItem` with Text, Image, Other and Notification. These must be compile-time int constants because the switches use them as case labels. The constants also have to widen cleanly into the long `listItemType` field.

The stored values must stay exactly 1–4, since existing messages already carry these numbers. Only readability changes, not behaviour. Every sender and switch needs updating, including files I haven't touched yet. A small test should check that each constant equals its old number, and that a text message sent from here still has listItemType 1.